After a blog comment is posted successfully, the new comment is added to the comment list's adapter from the background posting thread. The list can then hold a row it was never told about, which risks list errors or crashes. Adding the comment should happen safely on the UI thread.

Today BlogCommentPostThread, on a successful result, builds a Comment from the current user, the current time and the posted content. It bumps activity.blog.commentCount and calls activity.commentAdapter.addItem directly on the worker thread. Only then does it send messages 1 and 8 to activity.handler, and 8 is the refresh. So the adapter's backing data changes off the UI thread, and the list can lay out or scroll in between without any notification. That is the source of the inconsistency.

I'll post a Runnable to activity.handler that adds the comment, and I'll post it before the two sendEmptyMessage calls. The handler runs things in order, so the add lands before the refresh. To capture comment in the Runnable, it has to become final. I'm not making addItem itself thread-safe, since the other add to the adapter, on the comment screen's publish path, is moving onto the handler too. The commentCount increment still happens on the worker; it probably deserves a look. The comment screen's own publish path does the same thing and needs the identical fix. A test should check that the comment is in the adapter once message 8 is handled, and that addItem runs on the main looper.